In the comment and reply lists, a row whose reply has no author still shows the avatar and nickname of whoever last used that recycled row. A reply with no floor number can also keep a stale floor label. Rows without this data should show blank fields, not another user's identity.

Today the binding method in ReplyListAdapter writes the avatar and nickname only inside the branch where replyData.author is non-null. Within that branch it already clears the nickname when it has no value, so a recycled row doesn't keep it. When author is null, nothing touches avatarImage or userNick, so a recycled view keeps the previous row's image and text. The fix is an else branch that clears both: setImageUrl("") on the avatar, guarded for null because the avatar view can be absent, and setText("") on userNick, which the author branch already calls without a guard.

I could have reset the views at the top of the method before the branch. Adding an else matches the existing pattern and avoids a redundant reset when an author exists. CommentAdapter and CommentReplyAdapter have the same gap and get the same fix. CommentReplyAdapter also needs to clear mFloor when floor is not positive. A test should bind an authored row, rebind the same holder with a null-author reply, and assert that the nickname is empty and the avatar URL is cleared.